The notification helper silences notifications by passing a null sound, but it casts that null to a Uri in two places and imports Uri only for this. The cast is noise and probably draws a redundant-cast warning. Notifications must stay silent as before.

In both builder paths, the ongoing one on channel "my_channel_notifi" and the earlier one, the code calls builder.setSound(null as Uri?) and then setVibrate(LongArray(0)) inside a try/catch that logs and carries on. The cast is there to pick an overload, but as far as I know NotificationCompat.Builder has only one single-argument setSound, taking a Uri. The other overload takes a stream type as well. So a bare null resolves to the same method, and the cast adds nothing.

I am dropping the cast in both places rather than pulling the silencing into a shared helper, because this is a cleanup and should not change behaviour. Once the casts go, android.net.Uri is probably unused in the file, so its import goes too. A build should confirm that. A test should check that both notification paths still end up with a null sound and an empty vibration pattern.